The calculator widget helpers are exposed under single-letter names: c, k, T and g. Every screen that uses them, including the BMI, loan and date/time screens, reads as opaque calls such as CalculatorWidgets.k(...). That makes the calculator UI hard to follow and easy to misuse. Each helper should have a name that says what it does, and behaviour should stay exactly the same.

CalculatorWidgets holds four static entry points. c draws the app's primary button, taking onClick, modifier, enabled, shape, color and content. k renders a label/value row inside a full-width Row with vertical padding and SpaceBetween arrangement. T forwards to MeasurePolicy.materializeModifier. g delegates to HomeWidgets.historySection. Their doc comments already describe these roles, but the names hide them. Call sites such as CalculatorContent, the Compose screen helpers and DateScreenWidgets only make sense if you jump to the definition. I'll rename them to primaryButton, resultRow, materializeModifier and historySection. These match the names DateScreenWidgets, HomeWidgets and MeasurePolicy already use for the same concepts.

I'm keeping the signatures exactly as they are, including the composer, changed and defaults parameters. That way callers only swap the identifier and the bitmask arguments they pass keep their meaning. I'll leave them as plain renames rather than merging the DateScreenWidgets wrappers into these. Other callers, including Java classes, still need a look so every reference moves to the new names. Since these are @JvmStatic, Java callers bind by name, so a missed site would fail to compile rather than misbehave. A test should check that the BMI, loan and date/time screens still render their result rows, buttons and history sections the same way as before.